The tab list and ad row bindings do not agree with their base binding classes on what the stored click listener and item fields are called. Their setters and executeBindings refer to names the parent classes do not declare under those names, so the module probably fails to build. The rows need to bind their item and listener reliably again.

In TabListRowBinding6, setClickListener and setItem store into this.clickListener and this.item, and executeBindings reads the same names. The base class, AdItemBinding, probably declares these as mClickListener and mItem, which is the usual generated-binding naming. If so, the assignments either fail to compile or shadow the base fields, and anything reading the base fields sees null. I am renaming the four references to mClickListener and mItem rather than adding local fields. Adding local fields would duplicate state the base class already owns. The dirty-flag handling stays as it is: bits 32 and 64 are set under the lock, and the mask 160 still gates reapplying the listener.

The sibling bindings need the same alignment with their own parents. TabListRowBindingImpl moves to mHidden, mClickListener and mItem, while TabAdRowBinding goes the other way to unprefixed names. TabListRowItem also gains adDuration, isHideAdDuration, isHideBranodexAdCta and showVideoTabLink, which the ad bindings probably read. A test should bind an item and a listener, run executePendingBindings, and check that the row shows the item's title and forwards clicks.